The like and visit lists live in static fields, so every view model of every screen shares one copy, and it stays for the whole process. When a different user signs in on the same device, they can see the previous user's likes and visitors. Each view model should keep its own lists. One user's data must never reach another user.

Right now BaseViewModel holds sLikeList and sVisitList as static MutableLiveData. getLikeList, setLikeList, getVisitList and setVisitList all read and write those shared objects. Whatever one view model fetches, every other view model sees, and because the fields are static, a ViewModel being cleared does not reset them. A sign-out followed by a different sign-in keeps the old user's lists until someone overwrites them. The file already gives the per-instance pattern with mCurrentUser, which is a plain final field. I'll turn the two lists into instance fields the same way, mLikeList and mVisitList, and keep the public getter and setter signatures. I add a short comment so the scoping choice is not undone later. sCurrentFireBaseUser stays static, because its comment explains it as a deliberate shared cache. Changing it is outside this task.

One side effect: two screens that rely on each other's fetched lists through the shared static will no longer see the same data. Each screen now has to load its own. I still need to check callers of setLikeList and setVisitList for any fragment that reads a list another view model filled. A test should build two view models, set a like list on one, and confirm the other's getLikeList value is still null. It should do the same for the visit list.